When a refresh is started programmatically with setRefreshing, possibly from a caller's layout or draw pass, the pull-to-refresh view calls the refresh listener immediately. The listener then changes the list inside that same frame. The listener should instead run after the header is in place and outside the caller's frame, so list updates happen cleanly.

At present refreshStarted calls onRefreshStateChanged(true), onRefreshStarted and updateIndicators, then calls refreshListener.onPullDownToRefresh or onPullUpToRefresh synchronously, depending on start. When setRefreshing is triggered during someone's layout or draw, the listener can modify adapter data mid-frame. I want to keep the internal state updates synchronous, so the header and indicators are settled at once. Only the listener call should be deferred, by posting a Runnable to the view. That is the smallest change and keeps the callback order for pulls the user makes. start becomes final so the Runnable can capture it, and the listener receives CustomPullToRefreshBase.this.

Inside run I read refreshListener again rather than capturing it, so a listener cleared before the post runs is respected. One edge case: if the view is detached before the posted Runnable runs, the callback may be delayed or dropped. That probably needs a look. A test should pin down that the listener is not called synchronously from setRefreshing, and that it fires with the right direction on the next loop pass.